Several parameters in ManageFragment carry names that do not match what they hold, which makes the code misleading to read. The value sent as the "visible" flag is called `token`. The attachment id passed to the power-thumbnail update is called `image_token`. The attachment href handed to the `fileExists` callbacks is called `token`. Similar mismatches show up elsewhere in the app. I want these names to describe the data they carry, so that maintainers are not misled into thinking authentication tokens are involved. Behaviour must stay exactly the same: the same requests, keys and values.

In ManageFragment, `updatePowerManageInfo` takes a parameter named `token`. It puts that value into the request map under "visible", next to "cid", "user_id" and "power_id". On error it shows a toast and rolls the switch back with `StringUtils.equals("1", token)`, wrapped in the `mSwitchRollback` guard. Nothing about the value is a token; it is a "1"/other visibility flag. The same goes for `updatePowerThumb(String image_token)`, which only forwards the value as "attachment_id". The callers already pass `fileBean.getAttachment_id()`. The two `fileExists` overrides in the icon-upload paths receive the attachment href as `token` and load it with `ImageLoaderUtils.loadImage`. Naming every one of these "token" suggests auth data where there is none, and that is the whole problem.

My plan is pure renaming. `token` becomes `visible` in `updatePowerManageInfo`, because it matches the request key. `image_token` becomes `attachmentId`. In both `fileExists` overrides the first parameter becomes `attachmentHref`, including the `super.fileExists(...)` call and the image load. In UploadUtils the value read from "attachment_src" is already described by the comment as the attachment's href, and I'll name that local `attachmentHref` too, so the name is the same from where the value is produced to where it is consumed. I considered changing the `UploadAdapterListener` signature or adding typed wrappers. That would touch every implementer for no behavioural gain, so parameter renames are enough. Java does not bind override parameter names to the superclass, so the overrides can be renamed on their own.

The same cleanup covers nearby mismatches. In PowerMessageUtils `useState` becomes `adminOnly`, after the key it fills. In MainActivity `loginMap` and `apiC` become `requestMap` and `apiService`, `content` in `getChatContent` becomes `prefix`, and `poiList` becomes `storedChats`. In DbUtils `m_1_2` becomes `MIGRATION_1_2_SQL`, leaving the SQL text untouched. In DownloadProgressButton the misnamed `url` parameters become `sizeText` and `fileName`. In UploadUtils the redundant `filepath` copy goes away, and the log uses `fileName` directly.

The risk is a missed occurrence. A lambda or anonymous class that still refers to the old name would fail to compile, which is easy to catch. A shadowing name that silently binds to a different variable would be worse. A field named `token` or `visible` in an enclosing scope, for example, needs a check. Tests should pin down that `updatePowerManageInfo` still sends "visible" with the passed value and still rolls the switch back to `"1".equals(value)` on error, and that `updatePowerThumb` still sends "attachment_id" and type "powerThumb".